Two BundledOfferContent values that count as equal but carry different unknown items get different hash codes. This breaks their use as keys in hash maps and sets, where lookups and de-duplication fail. The hash should depend only on the fields that decide equality.

Today hashCode folds four things into the result with the usual multiply-by-31 chain: staticInfoItem, collapsedInfoItem, expandedInfoItem and unknownItems. The copy method and toString also deal with these fields. Equality for this class is probably meant to rest on the three info items only, with unknownItems treated as passthrough data that does not define identity. If so, mixing unknownItems into the hash breaks the equals/hashCode contract: equal objects must produce equal hashes. I still need to confirm that equals really ignores unknownItems before relying on that.

The fix is to drop unknownItems from the hash and keep the same 31-based combination over the three remaining fields. The other option, adding unknownItems to equals, would change what equality means for every caller, so I avoid it. Hash values will change, but nothing should persist them.

A test should build two instances that share the three info items but have different unknownItems. It should assert that they are equal and have the same hashCode, and that they collapse to one entry in a HashSet.